The image-picking activity uses bare literal values where Android's framework constants belong. A raw integer serves as the PendingIntent flag, a string names the alarm service, and another string is compared against the external storage state. There is even a comment to explain that the integer means "update current". This makes the code hard to read, hard to search, and easy to get wrong. I want these spots to refer to the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, including cancelling the previously scheduled reminder alarm.

In ChooseImageActivity, two places handle the case where the activity was opened from a notification. Each one sets "fiveMinNoti" to false and builds a PendingIntent for the ShowNotification service with request code 0 and the flag 268435456. Each then gets the AlarmManager by passing the string "alarm" to getSystemService, and cancels that PendingIntent before scheduling a new time from Prefs.notificationInterval. Separately, the code picks the location of the temp photo file by comparing Environment.getExternalStorageState() with the literal "mounted".

Nothing here is broken at runtime. Not every literal matches the name it stands for: 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, while "alarm" is Context.ALARM_SERVICE and "mounted" is Environment.MEDIA_MOUNTED. The trouble is that they hide what they mean. The first block needs a comment to explain the number, and the second block has no such comment at all. I'll swap each literal for its named constant. I'll also trim the comment so it keeps only the still-useful point: the same request code and service target let cancel() find the earlier alarm. Context has to be imported for ALARM_SERVICE. PendingIntent and Environment are already referenced, so they need nothing new.

I could factor the duplicated cancel-and-reschedule logic into a helper, since the two blocks are nearly identical. That would widen the change beyond clarity and could shift behaviour in the try/catch path, where only the first block is wrapped. So I'll leave the structure alone. Adding FLAG_IMMUTABLE for newer API levels is also tempting, but that changes the flag value. It deserves its own look at targetSdk, so I'm not folding it in here.

Because FLAG_UPDATE_CURRENT is 134217728 rather than 268435456, only the ALARM_SERVICE and MEDIA_MOUNTED swaps resolve to the same values, so the compiled behaviour would not be identical. The requirement that matters most is that the PendingIntent still matches the one that originally scheduled the alarm, meaning the same request code, the same intent target, and compatible flags. If it doesn't match, cancel() silently does nothing. A test should check that after the notification path runs, the earlier alarm for ShowNotification is gone and only one new alarm is registered. It should also check that tempPhotoFile resolves to external storage when the state is mounted and to getFilesDir() otherwise.